The debug event stream action factory still uses an odd set of injection types, `provision` plus a `ProviderSource` from `supply`, that differ from file to file. It should use the standard Dagger runtime types, so this factory agrees with its sibling factories and works with the Dagger runtime the project targets.

Right now GoToDebugEventStreamAction_Factory imports Factory, Provider and ProviderBinder from `provision`, and ProviderSource from `supply`. Its overloaded `create` takes a ProviderSource<Context> and adapts it with ProviderBinder.bind. The other factories use different packages for the same roles (`fv`, `di`, `injection`, `tw`, `inject`), and one even calls `wrap` instead of `bind`, so the factory layer has no consistent runtime contract. The fix is to point every factory at dagger.internal's Factory, Provider and Providers. The overload's parameter becomes javax.inject.Provider<Context>, and Providers.asDaggerProvider does the adapting. I considered keeping per-file shims, but that would keep the inconsistency.

The `create` overload that takes a Provider, and `newInstance`, only need the import swap. The doc comment above the overload still mentions ProviderSource and ProviderBinder.bind, so it should be updated. Any callers that pass a ProviderSource need a look, because they now have to pass a javax.inject.Provider. A test should confirm that `create(javax.inject.Provider)` returns a factory whose get() fetches the Context lazily through the adapted provider.